The update screen's binding does not match the names AppUpdateActivity reads. That activity expects an AppUpdateBinding with an ad layout, button panel, loading layout, title bar, update button and update layout. The screen actually inflates activity_app_update, whose root is a ConstraintLayout rather than a LinearLayout. That layout's binding should be usable wherever an AppUpdateBinding is expected, so the activity can drive the real update screen.

Today AppUpdateBinding is final and types its root as LinearLayout, both in the field, in the constructor and in getRoot(). The activity_app_update layout binds separately through ActivityAppUpdateBinding. That class has mutable, differently named fields such as includeAppBar, includeButton, checkUpdateView and warringUpdateView, so AppUpdateActivity has nothing that fits. I want ActivityAppUpdateBinding to extend AppUpdateBinding and pass its views up under the activity's names. The app bar becomes the title bar, the button include becomes the button panel, the check-update view becomes the loading layout and the warning view becomes the update layout.

For that to work, AppUpdateBinding must not be final, and its root has to widen to View, because the subclass root is a ConstraintLayout. I am choosing subclassing over copying fields into a second object so that the two sets of names always refer to the same views. Any caller that relied on getRoot() returning a LinearLayout probably needs a look. The subclass casts its TextView update view to Button, which fails if the view is not actually a Button. A test should bind activity_app_update and check that the inherited fields point at the same views as the layout-specific ones.